The function that opens a subject's media list keeps its intermediate state in a mutable local, then reassigns it once just to return it. This hides the function's straight-line flow and invites accidental reassignment. It should read as one immutable value with unchanged behaviour.

Today the function checks that the slug is in SUBJECT_SLUGS and among the home content's subjects, and returns `this` if not. It then builds `state` by switching subject only when the slug differs from `selectedSubjectSlug`, and navigates to the destination. It resolves `mediaSeries(contentKind)` from that state and picks a target series. At the end it assigns `state.selectSeries(target)` back into the `var` and returns it on the next line. That final assignment is the only reason `state` is a `var`. The earlier branch that clears `seriesDetail` and `activeSeriesRequest` builds a copy, and it probably returns that copy rather than reassigning `state`. I still need to confirm that before making it a `val`, because the compiler will reject any other reassignment.

I am declaring `state` as a `val` and returning `state.selectSeries(target)` directly, without adding a second named local. This leaves the order of the subject switch, navigation and series resolution unchanged. That order matters because `mediaSeries` filters by the newly selected subject. Nothing else needs to change. Existing tests that open a media list should keep passing. They should cover keeping a series that belongs to the list, falling back to the first one, and returning `this` for an unavailable slug.